The tests each carry their own copy of a "wait until a condition holds" helper. LanguagesScreenTest, ResourceManagerClientTest and SignInRule each have one, and NotebookLibraryTest reaches into LanguagesScreenTest's copy from another package. NotebookLibraryTest also has its own short loop that gives up without failing. The goal is one shared wait that every test uses, with the same bounds and a clear failure when the condition never holds.

Today the notebook download test calls LanguagesScreenTest.waitUntil, which ties the side-navigation tests to the language tests. waitForNotebookRow has its own loop of up to 100 rounds of Thread.sleep(10) and ShadowLooper.idleMainLooper(). If the row never becomes visible, that loop just ends, and any failure only shows up later as an unrelated assertion. The other copies are the same body: up to 1000 rounds of idleFor(100 ms) on the main looper plus a 10 ms sleep, then assertTrue on the condition. So I'm moving that body into a single class in com.evtatec.nebo and pointing all the callers at it through a static import. That includes the sso tests and CloudSettingsActivityTest, which use SignInRule.waitUntil.

Using the shared version in waitForNotebookRow changes it in two ways. The main clock now advances while it waits, so main-looper tasks posted with a delay can also run. It now fails by assertion if the row never becomes visible. I need to check that moving the clock doesn't disturb the rest of that test.

BindException stays imported in SignInRule, and it probably still retries its server bind. A port-retry helper sits naturally in the same class, but I won't switch SignInRule over to it yet. No new test is needed, because the existing suites exercise the shared wait.